Several screens hold the injected AnalyticsTrackerImpl under misleading names such as viewModel or bookmarkRepository. This makes the analytics calls look like view-model or repository calls. It also clashes with real view models in the same class. The tracker should carry one consistent, honest name everywhere, with no change in behaviour.

In ApplicationFormListActivity the injected AnalyticsTrackerImpl is declared as viewModel. It is used for trackScreen in onCreate and for logViewApplication inside the adapter's click lambda. The class has no view model at all, so the name misleads anyone reading the click handler. The same misnaming appears in ForgotPasswordActivity, OrderDetailActivity, VoucherRedeemActivity and SignUpActivity. BookmarkTabsFragment is worse: it calls the tracker bookmarkRepository while a real viewModel field sits beside it. I'll rename the field to analytics in every one of these classes, because that describes what the object is.

This is a pure rename. The injection, the types and every call argument stay the same, including the event?.id ?: form.eventId fallback. In SignUpActivity the presenter is built during construction and passes the tracker in, so the KDoc naming it has to change as well. Nothing here needs a new test. A build, plus the existing screens still emitting the same analytics events, confirms it.